Dialogs message the game and main screens by local broadcast, and each one repeats the action name and "DO" command strings as raw literals. A single typo silently breaks delivery. The strings should live with the receiving activities, so senders and receivers always agree.

Right now DialogDescription builds its broadcasts with the literal "md.words4.action.activitygame". It passes "md_words4_game_open_word" when it shows a word's description. It passes "md_words4_game_dialog_coins" when the button click dismisses the dialog and asks for the coins dialog. DialogGetCoins repeats the same pattern against both the game and main action strings, and DialogAds against the main one. ActivityGame probably compares against its own copies of these strings, so nothing ties the two sides together. A mismatch compiles fine and fails only at runtime, with the broadcast quietly ignored.

I'll have the senders reference public constants on ActivityGame and ActivityMain: the broadcast action plus one constant per command. I'm putting them on the activities rather than in a separate constants holder because each activity owns its receiver and the commands it understands. The constant values must keep the existing strings exactly. The receivers still need a look to make sure their filters and switch cases use the same constants. A test should check that each dialog action, such as opening a word or requesting coins, still reaches the activity's handler.